The remote-control screen is full of bare numbers and strings passed to Android APIs: service names given as raw text, a receiver-registration flag given as a plain integer, the activity result compared against -1, popup sizes given as -1 and -2, and list orientation given as 1. Anyone reading it has to recall what each value means, and the comments exist only to translate them. I want this screen, and the sibling list, cast and mirroring screens, to express these values through the platform's named constants, so the code reads clearly and behaves exactly as it does today.

The activity talks to several framework APIs using literal values. The connectivity receiver looks up its manager with getSystemService("connectivity"), and vibrate() does the same with "vibrator". The network receiver is registered on API 26 and above with a trailing flag of 4. onActivityResult checks resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The input, channel and program popups are each built as new PopupWindow(view, -1, -2), with a "Full width, wrap height" comment on one of them, and each builds its LinearLayoutManager with an orientation of 1. Nothing here is broken. The values are correct, but they hide what they mean.

Each literal has an exact framework counterpart with the same value. The service strings match Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE. The flag 4 is RECEIVER_NOT_EXPORTED. -1 is RESULT_OK. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1 is LinearLayoutManager.VERTICAL. These are compile-time constants, so swapping them in leaves the generated behaviour the same. The only gain is readability, and lint can then reason about the calls. I considered keeping the literals and adding more comments. That puts the translation burden on every reader and still lets a typo slip through, so the named constants are the better fix.

Inside the activity I can use RESULT_OK and RECEIVER_NOT_EXPORTED unqualified, because they are inherited through Context and Activity. For the service names I will qualify them with Context for clarity, since this class already references Context in the receiver. ViewGroup probably needs an import if the file does not already have one. I need to check that before building. The RESULT_OK comment becomes redundant, so I will cut it down to the part that still carries information: a cancelled picker changes nothing except the 158 log. The "Full width, wrap height" comment can stay, although the constants now say the same thing.

There is one subtlety with RECEIVER_NOT_EXPORTED. It is inlined as a constant, so referencing it inside the existing SDK_INT >= 26 branch compiles to the same 4 as before. Lint may still flag the symbol's API level, and that needs a look. The branch condition and the fallback to the two-argument registerReceiver overload stay exactly as they are. I am not changing which devices take which path.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The video list, music list and media cast activities each have a connectivity receiver using "connectivity". The screen-mirroring activity uses "wifi", "connectivity" and "display". It also passes 335544320 to Intent.setFlags, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP written as a decimal sum. Spelling that out as the OR of the two flags makes its intent obvious. In that activity the service names can be unqualified because it inherits them.

Since the change is meant to be purely cosmetic, a test should pin down unchanged behaviour. A speech result arriving with RESULT_OK and request code 15 still sends the first entry as text. A cancelled result does nothing beyond the log. Each popup still opens full width with wrapped height and a vertical list. vibrate() still buzzes for 80 ms when is_open_vibration is on. The network receiver still reacts to connectivity changes on devices both above and below API 26. For the mirroring screen, a check that the launched settings intent carries both the new-task and clear-top flags confirms that the flag rewrite kept its meaning.